In the study circle list, a recycled row whose post has no major still shows the major of the post it showed before. A post with a missing (null) major can also crash binding. Each row should show only its own post's major, or nothing at all.

When a row is bound, the adapter sets the major label only if getMajor() is non-empty, prefixing it with "| ". The existing comment already admits the problem: when the major is empty, nothing is written, so a recycled view keeps whatever text it had. Also, getMajor() is dereferenced with isEmpty() directly, so a null major probably throws during binding. That depends on how the bean is filled, which I still need to check.

I keep the same conditional style and add a null check before isEmpty(). I also add an else branch that sets the text to an empty string. Hiding the view with setVisibility would also work, but then every bind would have to restore visibility, and clearing the text is the smaller change. I also update the comment. A test should bind a row with a major, then rebind the same holder with an empty major and with a null major, and check that the label is empty both times and nothing throws.